The controller setup code in controllers_CommuteMap puts explicit (Object) casts on values it passes to ScriptRuntime.setObjectProp for "view", "myParent" and "checkRoute". Those values already go into an Object parameter, so the casts are pure noise. They make the long setup lines harder to read and they draw redundant-cast warnings. The goal is cleaner source that behaves exactly as it does now.

Three property assignments on thisObj wrap the value argument in an (Object) cast. Two of them, "view" and "myParent", hold the result of ScriptRuntime.newObject built from a constructor that ScriptRuntime.name looks up. The third, "checkRoute", holds a freshly made controllers_CommuteMap instance whose enclosing field is copied from self. The value parameter of setObjectProp takes an Object. Any reference type widens to it implicitly, but removing a cast can pick a different overload, so these casts do nothing only if no more specific overload exists.

I'll drop the value-side casts only. The receiver casts, (Object) thisObj, appear on every call here, including ones outside this cleanup, so I'll leave them as they are for consistency and keep the change small. I should still check whether setObjectProp has another overload with a more specific value type. If one exists, removing a cast could change which method is chosen. If setObjectProp takes only Object for the value, the generated calls come out the same. Nothing else needs to change. A test can confirm that running the CommuteMap initializer still sets view, myParent and checkRoute on the controller object. The existing behaviour tests should cover that without new ones.